RoundImageView writes its default corner background color as the bare literal -1. This happens in all three constructors and again as the fallback when reading the riv_corner_color attribute. A comment is needed to explain that -1 means opaque white. Readers should be able to see at a glance that the default is white. The value should be stated once in a readable form, and the view's behaviour must not change.

Today each RoundImageView constructor sets radius to 8, derives diameter as radius shifted left by one, and sets backgroundColor to -1. readAttributes then reads riv_corner_color with -1 as the fallback. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so except the comment in the first constructor, which exists only to decode the literal. The other two constructors and the attribute fallback have no explanation at all.

I'll use Android's Color.WHITE in all four places and import android.graphics.Color. I am not adding a private constant of my own. The framework constant already names the meaning, and it is defined as 0xFFFFFFFF, the same bits as -1. So the drawn color, the paint set up in initPaint, and the value stored when the attribute is absent all stay exactly as before. Once the literal is gone, the first constructor's comment can simply say the default is opaque white, with no explanation of the integer. The radius of 8 and the diameter computation are left as they are. Naming those is a separate concern, and this change should stay limited to the color.

Nothing else in the class has to follow. The getColor fallback is typed the same way, so readAttributes behaves identically. A small test would be useful. It should construct the view without attributes, and with attributes that omit riv_corner_color, then assert that backgroundColor equals 0xFFFFFFFF. That pins the unchanged default so a later edit can't quietly alter it.